When DemoNewsConsumptionActivity is launched by an app link, as a VIEW intent carrying only a story URL and none of the listing's "data"/"position" extras, it should open that story and show its content. The reader's tests today only ever launch it with listing extras, so nothing guards this entry path and a regression would go unnoticed. A test is wanted that opens the activity from a bare link and checks that the story body appears.

The test class opens the reader through one helper, open(stories, position). It builds an Intent with the "data" and "position" extras, sets up the activity with Robolectric, takes the fragment at that position from alFragment and waits through Harness.waitFor until the page's lstWidget list is ready. Every test goes through this helper, so each one launches the activity the way a listing screen would. Nothing exercises a launch that has a URI but no extras.

I don't want to copy the whole setup and wait logic into a new test. Instead I'll split the helper. A new overload, open(Intent, int), takes any launch intent and keeps the build, fragment lookup and wait logic. The existing open(stories, position) builds its intent as it does now and hands off to the overload, so the current tests don't change.

The new test, anAppLinkWithoutExtrasOpensItsStory, builds an ACTION_VIEW intent on a story URL under the publisher example domain, aimed at DemoNewsConsumptionActivity. It opens it at position 0, since a single linked story should be the first page. It then asserts that the body of the page's WebView contains the content div with a paragraph, which shows the story text loaded and not just an empty shell. The overload's wait also has to work when the list is filled from the link and not from extras, and I probably need to check how the activity resolves that URL in test runs. No other file needs to change.